The ad player keeps its current ad as a project-specific media type, and loadAd casts the SDK's AdMediaInfo into it. That cast is fragile. The current ad should be held as the SDK's own AdMediaInfo everywhere it is read, including the progress timer.

Right now VideoViewAdPlayer.loadAd receives an AdMediaInfo and stores it in currentAd after casting it to adplayer.AdMedia. ProgressTimerTask reads that field into an AdMedia local. It then uses it as the key into session.startedMedia and presumably passes it on in callback messages. The cast assumes every AdMediaInfo the SDK hands over is an AdMedia, and nothing guarantees that. The completion and error listeners even read the same field as a third type, admedia.AdSession. So the field's type is inconsistent across the code that reads it.

I will make currentAd an AdMediaInfo and store the argument without a cast. I am not widening the cast or adding an instanceof check, because the SDK type is what the callbacks need and nothing here depends on subclass members. Every reader has to follow: this timer task, AdPlayerCompletionListener and AdPlayerErrorListener. The startedMedia map then keys on the SDK object, so identity and equality come from that object. A test should load an AdMediaInfo that is not an AdMedia. It should then check that progress ticks still run through the callbacks and that the started bookkeeping in startedMedia keys on the loaded object.